In CallApi.setConfig the switch on majorType still matches bare numbers (0 through 6), and the SRTP branch compares minorType against the literal 1 and 2. A reader cannot tell which setting each number controls without tracing the SciCall/SciCfg call below it. The cases should read by meaning, as the SRTP "all" check already does, and no caller-visible behaviour should change.

Today setConfig logs its arguments and switches on majorType. Case 0 goes to setArsEnable, 1 to setCallFactUri, 2 to setH264Profile, 3 to SciCfg.setUserAgent, 4 to setVideoDisplayType, 5 to setVideoPreferSize, and 6 to SRTP. Inside the SRTP case, minorType 1 means audio and 2 means video, while the third check already uses CONFIG_MINOR_TYPE_SRTP_ALL. So the code mixes named and unnamed values. I want every case label and minorType comparison to use a named constant: ARS enable, fact URI, H264 profile, user agent, video display type, video prefer size, SRTP, SRTP audio and SRTP video.

These constants must be compile-time int constants so they can serve as case labels. They have to keep exactly the old values 0–6, 1 and 2. Callers probably pass raw ints across the API, so any shift in value would silently route to the wrong setter. I still need to check whether some of these names already exist beside CONFIG_MINOR_TYPE_SRTP_ALL, and add only the missing ones. I keep the switch rather than moving to an enum or a map, because the public signature takes ints. The ConferenceApi lock flags get the same treatment with the platform's named constants. A test should call setConfig with each major/minor pair and check that it reaches the same setter as before.